When the content server refuses to issue an e-book security token, the library does not reliably show its default error message and hide the progress bar. The user should see the error toast and stay logged out instead of facing a silent spinner.

In EBookFragment, the token callback handles a null tokenResponse inside activity?.let. It hides progressBar and shows a CustomToast with e_book_default_error_message. That callback probably runs on a background thread, so touching the view and the toast from there is unreliable. I will wrap the branch in activity?.runOnUiThread instead. Inside the block I re-read activity, because the fragment may have detached by the time the runnable runs. The success branch calls eBookSDKFacade.authenticate, and I leave it alone.

To cover this, I add a Robolectric test in EBookLibraryTest. It restarts the ContentServer so that it refuses the token, opens the library and waits for ShadowToast. The test pins three things. The toast must carry the default error string. The server must receive exactly one request, POST /e-book-token/securityToken, with no authentication attempt after it. ApxManager.isLoggedIn() must stay false.